If the user leaves the payment-password screen while the password verification request is still in flight, the app can crash when the response or error comes back. The late callback should be ignored quietly once the fragment is no longer attached.

In OnPassFragment, the password entry fires an asynchronous request through OkHttpClientManager with a NetWorkBack callback. Both onError and onResponse call keyEditView.reset() and then cast getActivity() to EditPayActivity to dismiss its progressDialog. When the user backs out or the activity is destroyed before the network returns, getActivity() is null. The cast passes null through, and dereferencing progressDialog then throws a NullPointerException, so the app crashes.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. At that point there is no UI left to reset and no dialog to dismiss. I could cancel the request when the fragment is destroyed instead, but I'm not sure the client manager supports cancellation, so a guard is the smaller change. It also covers both paths. The guard sits before keyEditView.reset(), so nothing touches views from a detached fragment. A test should finish the hosting activity before completing the request, run both the error and the response path, and confirm there is no crash.